The layout defaults have misleading names. `LayoutDefaults.leftAnchor()` actually returns the default margin, and `rightAnchor()` returns the default padding. Anyone reading layout code assumes a horizontal anchor is involved. The defaults should be named for what they are, margin and padding, so layout calls read correctly.

Right now `LayoutDefaults.leftAnchor()` just returns `Spacing.margin()`, and `rightAnchor()` returns `Spacing.padding()`. Every `LayoutBuilder` call in the game screen passes them in the margin and padding slots, next to the child bounds and the container `size()`. Nothing about left or right is involved. One comment even says the table is placed "by the left and right anchors", which misdescribes what happens. The cleanest fix is to rename the two methods to `margin()` and `padding()`, mirroring `Spacing`. I prefer this to keeping the old names as deprecated aliases, because the class is small and its callers are all in project code.

Every call site has to change: the table, action bar and number pad layouts, the difficulty, timer and share layouts, and the explanatory comment. The layout test's `LayoutBuilder` construction also has to move to the new names. Behaviour stays the same. The test should still pin down that `withOffset(124)` yields x 40 and y 124, alongside the `Placement.top(2)` check of 40 and 38. I also need to look for any other callers of the old names elsewhere in the project.